In the lite local-job Stock Check screen, pressing the reader's hardware key before any asset has been picked and then tapping a tag can crash the screen. The tag should be handled without a crash, and the audited count should stay unchanged.

The only change is a new test for LocalStockCheckActivity. It opens Stock Check from the menu and reads the audited counter, tv_audited_count_user_audit_activity_ID. It then sends onKeyDown with keycode 2, which the test treats as the reader's hardware key, with no asset picked. After that it taps TAG_UID through tapNfcTag and checks that the counter text has not changed. My guess is that the key press arms a read that later uses an asset list that is empty or not yet set up, so the tag arrival fails. Whether the activity code needs a guard still needs a look.

I drive the scenario through the same helpers the other tests use, fromMenu, text and tapNfcTag, instead of calling internals. That way the test covers the real user path. The test has to pin down two things: a tag read with nothing picked does not throw, and the audited count stays the same, so a stray read is not counted.